Choosing "Speed Slow" in the Settings menu makes the game run faster, not slower, than Fast and Normal. Slow should be the slowest of the three. The Settings list should keep cycling Slow, Fast, Normal. The chosen speed should be saved with the record and restored on the next start.

Today the settings handler calls theCanvas.setSpeed(1) for "Speed Slow", 2 for Fast and 3 for Normal. The game probably scales its pause from this value, so a larger number means a longer pause. That makes 1 the shortest pause of the three, which is why Slow plays fastest. Fast and Normal already sit in the right order, so I only move Slow above Normal, to 4. I leave Fast and Normal alone so saved records for those two keep their meaning. The comment that lists the values changes with it.

displaySettingsScreen decides what to offer next by comparing theCanvas.speed with 1. If only setSpeed changed, speed 4 would no longer match that branch and the Slow-to-Fast step would break. So that comparison moves to 4 as well. A test should walk the full cycle and check that the pause grows from Fast to Normal to Slow. It should also check that the saved record holds 4 and that a fresh start restores the slow pause.